Tapping a connected social account to remove it runs a method named `connect`, and one account type uses yet another name. Callers cannot tell which method asks the user and which actually unlinks. The entry point that shows the confirmation should be named for disconnecting, consistently across all account types.

Today `InstagramPersonalConnector.connect` only shows the disconnect dialog through `showDisconnectDialog`, using `listener.getActivity()` and the Instagram personal title. The dialog's callback then calls `disconnect`, which builds a `FacebookLinkTask` for the network id with `disconnectCallback`. So `disconnect` is really the step after the user confirms.

I rename `connect` to `disconnect` and the current `disconnect` to `requestDisconnect`. That matches the other connectors and `FacebookPageAccount`, which used `disconnectTapped`. The `SocialNetworkAccount` signatures must change too, and so must every confirm callback, including the standalone `ValueCallback` class. Any callback still calling `disconnect` would reopen the dialog instead of unlinking. The doc comment above still says confirming "calls disconnect", so it probably needs updating. A test should show that `disconnect` only shows the dialog, and that confirming calls `requestDisconnect` exactly once with the same listener.